The app's requests to the API gateway always go to the hard-coded gateway hosts, whether the call is a login, a token request or a recordings call. When the app's host setting holds a base URL, requests meant for the gateway should go under that base's gateway path, with the rest of the URL kept. This lets the app work against another deployment without a rebuild. Requests to any other host must not change.

Today HttpHelper builds a new OkHttpClient for each call, setting only the connect, read and write timeouts, and sends every request to the URL the caller gives. Callers such as Login and the recording classes pass full URLs built from VS3API.DOMAIN or a staging gateway host, so there is no one place to change where they point. Editing every call site would spread the same logic across many classes. buildClient is the one place every request passes through, so I add an interceptor there that rewrites the request URL before it goes out.

The rewrite goes in a small static, package-private helper so a test can call it without a network. It reads ApiConfig.HOST_SETTING through SpHelper on every request, so a new value takes effect on the next call. If the setting is empty, or the URL starts with neither gateway host, the URL stays as it is. Otherwise the matched host prefix becomes base plus "/gateway", and the path and query are kept. Tests should cover three cases: empty setting, each gateway host being rewritten with its path and query intact, and a URL on another host left untouched.